The live switch tab view crashes if a real tab change happens before any selection listener has been attached. It also does not record how many tabs its container holds once the view is created. Tab selection should work whether or not a listener is set, and the tab count should be available from view creation onward.

Right now selectTab ends by setting selectedIndex and calling tabListener.onSelect() unconditionally. A comment there says the listener must be set before the first real tab change, which means a tap that arrives before anyone calls the setter throws a null pointer exception. The initial selectTab(0) in onViewCreated is harmless because selectedIndex starts at 0 and the method returns early. A later change to a different index is not protected. I will guard the callback with a null check so selection still updates the tabs and selectedIndex and simply skips the notification. I prefer this to forcing every caller to set a listener first, or installing a no-op default, because those keep the ordering dependency.

Separately, I will assign tabCount from llContainer.getChildCount() in onViewCreated, before selectTab(0). The field's declaration and its uses elsewhere still need a look. Tests should check that selecting a non-zero index with no listener does not throw and still updates selectedIndex, that a set listener is called exactly once per real change, and that tabCount matches the container's child count.